The Facebook interstitial callback that fills AdHolder's loaded-ads list depends on a one-letter helper type with an unclear name. It also imports AppConfig from a package that other ad callbacks no longer use. The callback should share its ad holder through the standard Kotlin reference type and use the common AppConfig location, so that it compiles alongside the updated AdHolder and reads consistently.

Right now FbInterAdCallback2 keeps a field typed as `o` and reads the loaded ad from `adHolder.d`. On success it casts that to InterAdFB and appends it to AdHolder.loadedAds. AdHolder builds the holder, stores the InterAdFB in it, and then passes it to the callback. Because the callback only reads from the holder, the value has to be set before the callback is built; AdHolder already does that. The `o` type's name and its `d` field don't say what they are. AdHolder is moving to Kotlin's Ref.ObjectRef, whose `element` field plays the same role, so this class has to switch with it or the constructor call stops compiling.

I type the field and constructor as Ref.ObjectRef<BaseInterAd>, which matches what AdHolder creates, and keep the InterAdFB cast. Typing the holder as InterAdFB directly would look cleaner, but it would stop matching AdHolder, which assigns into a BaseInterAd-typed slot. The import changes from app.base.config.AppConfig to app.config.AppConfig, matching the other callbacks. The class comment should refer to `element`. A test should check that a successful load appends exactly the InterAdFB held in `element`.